Both Retrofit clients in the API service have the server address fixed in code, so pointing the app at a different backend (for staging, local testing or a moved server) means editing source and rebuilding. The base URL should come from the application's configured server setting, and fall back to the current address when nothing is configured.

The companion factory in ApiService builds two Retrofit instances. Each has the same converter and call-adapter setup, and each calls baseUrl with the same literal address string. Nothing in this file lets the host change at runtime or per build. The backend address is therefore baked into every API call, and swapping environments means editing the two literals. The application class, XuberApplication, is the natural owner of app-wide settings, so I route both base URLs through its serverUrl helper and pass the existing literal as the default. Anyone who has not configured anything keeps today's behaviour. I prefer this to a shared constant in the interface because a constant would still be fixed at compile time.

I still need to check that serverUrl exists with a String-in, String-out signature and that it returns a value ending in a slash. Retrofit rejects a base URL without a trailing slash. The import comes from a different package root than this file's own package, which looks odd but matches the other model imports. A test should confirm both clients get the fallback when nothing is configured, and get the override when a value is set.